ConversationStore has two saveConversation overloads: one taking a ContinuationImpl and a second, taking a plain Kotlin Continuation, kept so Kotlin callers such as IncomingMessageJob see a suspend function. Collapse this to a single suspend-compatible entry point with unchanged behaviour, so there is one write path to maintain.

Right now saveConversation exists twice with identical bodies. Each runs C2.p_2.r with a CaseDispatcher(18, this, entity) against the database, then returns the suspend marker if the helper suspended and Unit otherwise. The only difference is the continuation type: one takes ContinuationImpl, the other kotlin.coroutines.Continuation<? super Unit>. The second exists only so Kotlin callers like IncomingMessageJob can treat it as a suspend function. ProfileDao2 has the same duplication and is getting the same treatment, with its custom frame types replaced by Continuation.

Widening the original signature to Continuation<? super Unit> and deleting the trailing copy is cleaner than keeping both. It keeps the existing explanatory comment, and ContinuationImpl callers still compile because ContinuationImpl is a Continuation. With only one method there is no overload to resolve, so there is nothing ambiguous to worry about. I still need to check that no caller relies on the ContinuationImpl type specifically. A test should confirm that a Kotlin suspend call persists the entity and returns Unit, and that a suspended call passes COROUTINE_SUSPENDED through.